The `equals` method of `FilterTagClickInfo` in `TagItemViewBinder` wraps `tagId` and `tagName` in redundant `(Object)` casts before passing them to `Intrinsics.areEqual`. This clutters a simple field comparison. The comparison should read cleanly while keeping exactly the same equality behaviour.

Today `FilterTagClickInfo.equals` returns true when the other object is also a `FilterTagClickInfo` with the same `position` and when `Intrinsics.areEqual` reports matching `tagId` and `tagName`. Both arguments to each `areEqual` call are explicitly cast to `Object`. Those casts add nothing, because the fields are references and widening to `Object` happens implicitly. They are noise that makes readers wonder whether some overload is being steered. I also don't want to rewrite the method more broadly, for example by switching to `Objects.equals`. That is a bigger stylistic change than this cleanup calls for.

The only edit is to drop the casts. Overload resolution probably still lands on the `Object, Object` variant, assuming `tagId` and `tagName` are `String` or another reference type; I should confirm their declared types. The null handling and the `position` check stay exactly as they are. Nothing else in the class needs to change. A test should check that two instances are equal when all three fields match, including null tag fields, and unequal when any one field differs.